The UI controller layer uses unclear names. The command type is called Command2. The shared text view exposes setInfo, setWidget, setBounds and getCanvasHeight, and the menu manager exposes getItem. None of these names say what they actually do. The wanted outcome is descriptive names throughout: Command, setTextWrapper, setOwner, a distinct bounds setter, getContentHeight and getCommand. Every screen, including this move-base confirmation screen, should use the new names and keep its current behaviour. Clearer names make the screens easier to read and to extend.

This confirmation screen imports Command2 and takes it as the parameter of onCommand and canExecute. When the user selects command 43, canExecute sets the loading index to 2, saves the loading state, clears the shared screen's text wrapper, hides the panel and returns true. onEnter prepares the text view: it passes a null to setInfo, registers this panel through setWidget, sizes the view with setBounds to the panel height minus the command bar height, clears the link listener and sets the confirm dialog as content. The names Command2, setInfo and setWidget say little about their roles, and they read badly next to the other screens.

Other screens are moving in step. AboutScreen2 and UpdateCheckScreen switch to Command, setTextWrapper, setOwner, setBounds2, getContentHeight and getCommand, and a new HelpScreen is written against these names from the start. This screen has to follow, or it will no longer compile against the renamed controller and view. I am not changing any logic. The parameter keeps its name paramCommand2 so the change stays limited to types and method names. The bounds call becomes setBounds2. It is probably kept separate from the inherited setBounds on the view so that the two do not collide, but I still need to check that.

Any remaining caller of the old names will break the build, so I will search the project for leftover uses. A test should confirm that onEnter still sizes the view to the panel height minus the command bar height. It should also confirm that command 43 still saves loading index 2 before the panel hides.